The destination dialog callback no longer builds against the current `Destination` model and the edit-name dialog. Destination data and the dialog's binding are now exposed as Kotlin properties with different view names, so the rename flow is broken. Home and work destinations should still pick their group. Other destinations should open the rename dialog with the current name, or the search string when the name is blank. The input should get focus, and the rename and dismiss actions should keep working.

Right now the callback calls `isHomeDestination()`, `isWorkDestination()`, `getName()` and `getSearchString()` as Java-style methods. It reads `editNameDialog.mBinding` and wires `renameButton`, `dismissButton` and `nameInput` on that binding. It sets focus by assigning `onShow` to `androidx.room.d_2(binding, 1)`, a helper whose name and purpose are unclear. The destination type and the dialog probably now expose plain Kotlin properties, and the dialog's binding is reached as `binding` with views named `input`, `button` and `label`. So every one of these references has to move to the property form and the new view names. The home/work branching, the rename and dismiss listener types, and the blank-name fallback to the search string all stay the same.

For focus, I call `binding.input.editText.requestFocus()` directly rather than keep routing through the opaque `onShow` helper. That makes the intent readable. One thing to check is whether requesting focus before the dialog is shown still brings the keyboard up. If it doesn't, a show hook may still be needed. I also need to confirm that `label` really is the dismiss control in the new layout, because attaching the dismiss action to a label is easy to get wrong. A test should cover three things: home and work destinations set the matching `DestinationGroup`; a destination with a null or blank name pre-fills the input with its search string; and clicking the rename and dismiss views calls the matching actions.